The test suite repeats the same small helpers across test classes. DialogTest, MenuTest and RecordTest each have their own way to press a dialog button and to check which link the game opened. The copies should be shared, so the tests read the same way and future changes happen in one spot.

Right now GameDriver offers launch, idle, taps, ticks and board setup. Each subclass adds its own helpers on top. DialogTest has a private static click(AlertDialog, int) and an assertOpensStorePage that is hardwired to RATE. MenuTest has a private assertOpens(String url) with the same body. RecordTest has a click(int) that always grabs ShadowAlertDialog.getLatestAlertDialog(). I'm lifting click(dialog, button) into GameDriver as a protected static method that performs the click and then calls idle, because the listener posts work to the main looper. I'm also moving the URL-taking assertOpens there. It reads shadowOf(main).getNextStartedActivity() and checks ACTION_VIEW and the data string. The parameterized form covers the RATE case too, so assertOpensStorePage goes away.

RecordTest gets no special overload. Its calls pass getLatestAlertDialog() explicitly, so the shared API keeps one shape. While I'm here, launch() returns void. Callers probably read the main field already, but I still need to check that no test uses its return value. After that, I drop the duplicate methods and the imports that are now unused from each subclass. The existing dialog, menu and record tests should still pass unchanged in what they assert.